The call-forwarding screen still imports ActivityStack and LocalBroadcast from the old espace framework common package and uses getInstance(). Other screens already use the shared com.huawei.os and com.huawei.common classes. It should follow suit, so that only one activity stack and broadcast mechanism is in use.

Right now CallForwardActivity imports ActivityStack and LocalBroadcast from com.huawei.espace.framework.common. When a call-forward result comes back with a success status, it closes itself through ActivityStack.getInstance().popup(this). Any other status goes to the handler for error display. The forward-call screen is moving to com.huawei.os.ActivityStack and com.huawei.common.LocalBroadcast in the same way, and the new location-setting code already imports from there. If this screen pops itself off a separate framework stack, it would probably get out of step with the stack the rest of the app keeps.

The fix is to repoint the two imports and switch the accessor to getIns(), which is what the shared stack uses. The popup(this) call stays the same, and so does the rule that only a success status closes the screen. I still need to check that the shared LocalBroadcast has the same API as the old one for this file's other uses. A test should confirm that a success result removes this activity from the shared stack and that an error result leaves it open.